Several gameplay bugs in the balloon game loop need fixing. When a balloon or arrow is removed during a loop, the next item is skipped for that frame. An arrow can hit a balloon that is already animating. When Romeo lands, he is put back using an arrow position looked up by a list index that may have gone stale. His standing frame is chosen using the wrong arrow count. The level 4 mother check tests the wrong pot coordinate. The end-of-round bonus is added after the round resets. The level 3 countdown keeps running after Romeo lands. All of this should behave consistently.

Start with the main update loop. Balloons are walked with an index, and when one floats past its limit the code calls removeElementAt with that same index. That shifts every later element down one slot, and the loop then increments past the balloon that moved into the freed slot. So that balloon skips its movement and checks for one frame. The same happens when an arrow hits the pot on levels 3 and 4. The least invasive fix is to decrement the index as part of the removal (i--, l--, i1--), which keeps the loops as they are. Iterating backwards would also work, but it changes the order in which collisions are evaluated, and I would rather not touch that.

The catch logic is the more serious problem. When an arrow lines up under Romeo, the code stores the loop index k in hitCount and sets dadMode to 1. Later, when the lift finishes, it reads arrows.elementAt(hitCount) to get the arrow's y. Between those two moments arrows can be removed from the vector, so that index can point at a different arrow or past the end. I will store the Arrow object itself in a new caughtArrow field and read its y directly. Keeping the index and adjusting it on every removal is more fragile. A reference cannot drift.

hitCount was also misused in the jump animation. It was compared with arrows.size() to decide whether Romeo shows frame 4 or frame 1, so the pose depended on whichever index was last caught. The comparison clearly means "has the arrow cap been reached", so both branches should compare against arrowCap. I need to check that nothing else still depends on hitCount holding the catch index. Other uses probably exist and need a look.

The smaller logic errors come next. The balloon hit test set z even for a balloon that was already animating. Whatever runs under if(z) could then fire again for the same balloon, probably scoring it twice. I will require !romeo1.animating as part of z. The level 4 mother trigger used Math.abs(dadY - balconyPotY), while the rest of that condition is written in terms of balconyPotY2, so it should use balconyPotY2. The countdown block condition "level == 3 || level == 4 && !landed" parses with && binding tighter. Level 3 therefore ticked even while landed. I will parenthesise it so both levels require !landed, and drop the comment that described the old behaviour.

The timed-level bonus is a matter of ordering. The score for minutesLeft and for unused arrows (arrowCap minus arrows.size()) was added after level++ and setState(2). setState(2) resets the clock, so minutesLeft was already reset when the bonus was computed. I will move both additions above level++ and keep the comment, reworded to say why they must come first. I should still confirm whether setState(2) also clears the arrows vector, but computing the bonus first makes that irrelevant.

For tests, I want to check several cases. Two balloons that expire in the same frame should both be removed. A pot hit followed by an arrow at the next index should still have that arrow processed. An arrow fired at a balloon that is already animating should not score again. If an earlier arrow is removed mid-lift, Romeo should still land at the caught arrow's y. Romeo's frame should follow arrowCap. On level 3, frameCountdown should stop once he lands. At round end, the score should include the real remaining minutes and unused arrows. The sibling screen implementations need the same fixes so all variants behave alike.